The time-of-day tests fake the local hour by swapping the JVM's default time zone. That trick is written out twice, once in the Message applet greeting test and once in the rules test helper that builds a `common` at a given hour. Each copy saves, shifts and restores the zone by itself. The tests should share one way of running code "at a given hour", so both behave the same and future hour-dependent tests can reuse it.

Today `messageGreetsByTheHourCentred` saves `TimeZone.getDefault()`. For each hour it computes the current minute of the UTC day from `System.currentTimeMillis()` and installs a `SimpleTimeZone` whose offset makes the local time HOUR:30. It calls `a.init()`, checks `a.greeting` inside the loop, and restores the zone in an outer finally. `commonAtHour` in the rules test repeats the same offset arithmetic with its own try/finally. I'm moving that into a generic helper on `Host` that takes the hour and a `Callable`. It sets the zone, returns the action's result and restores the zone in a finally. Taking a `Callable` means the greeting test can hand back `a.greeting` and assert after the zone is restored. Because `Callable.call` throws `Exception`, `commonAtHour` and its caller `commonReadsWareLevelHomeSoundsAndColours` now need `throws Exception`.

The HOUR:30 choice is deliberate. It keeps a half-hour margin on either side, so a minute ticking over during `init` doesn't cross into the next hour. The zone is now restored around each hour rather than once at the end. The test should still check the same boundary hours (0, 4, 5, 6, 9–12, 16, 17, 23) against the expected greetings. It should also check afterwards that `textX` still centres the last greeting in the 300-pixel width.